If the user leaves the profile screen before the profile request returns, the response is thrown away, so the saved profile and VIP flag are never updated. The fetched data should still be stored whenever the fragment is attached, and the header refreshed only while its views exist.

Right now `onResponse` bails out as soon as `tvDesc` is null, which is the case once `onDestroyView` has unbound the views. That guard protects `initUserInfo()`, but it also skips everything before it: saving the profile on success, chaining the VIP check, and clearing the VIP flag for statuses -4 and -2. So a user who switches tabs mid-request loses a real state change in preferences just because the header is no longer on screen.

I'm splitting the guard by what each part needs. Storing data and showing toasts need a context, so the early return should key on `getActivity() == null`. Only the header refresh needs bound views, so `initUserInfo()` gets its own `tvDesc != null` check. I'm not dropping the view check altogether, because `initUserInfo` probably touches views that are null after `onDestroyView`. A test should check that a success response with the view destroyed but the fragment still attached still writes preferences and doesn't crash. It should also check that a detached fragment does nothing.